The text-to-speech panel content (the play/pause icon and the panel with controls, speed chips, progress bar and language error) talks to the Compose composer only through single-letter calls and fields such as y(), M(), R(), p(false), p(true), H(), b0(), k() and O_3. Nobody can check group balance or remembering logic without a lookup table. I want every composer operation here, and in the other screens that use the composer, to read by its meaning, and the rendered output, skipping and recomposition to stay the same.

Today both branches of the switch in PanelContent cast the first argument to O.p_2 and drive it through opaque members. y() decides whether skipping is allowed, and M() skips to the end of the group. R(key) opens a replaceable group, and p(false) closes it. V() plus the O_3 check choose between l(nodeFactory) and e0() when the column and row nodes are emitted. P_3 and m() give the compound key hash and the local map. H() and b0() read and write remembered slots, k() reads a composition local, h() and c() test for changes, and p(true) closes a node. The logic is correct, but the names hide it. The comments have to explain what each letter means.

The cause is just naming. So I won't touch behaviour. I'll type the composer as runtime.Composer and call the meaningful members: getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode, getCompoundKeyHash, getCurrentCompositionLocalMap, rememberedValue, updateRememberedValue, consume, changedInstance and changed. The local map becomes a CompositionLocalMap, so the O.l0_2 import goes away. I could keep O.p_2 and add more comments, but comments drift, and one in GameScreensKt already explains R followed by p(false). A typed, named surface makes the balance of groups visible in the code itself. The same translation has to go into GameScreensKt, ScreenContent, ContentItem and the other composables, or the codebase ends up speaking two vocabularies. In GameScreensKt, s() becomes endRestartGroup returning a RecomposeScope whose block is set.

The risky part is the boolean on p. p(false) must become endReplaceGroup and p(true) must become endNode. Mixing these up would still compile, but it would corrupt the slot table on the next recomposition. So I'll check every close against its opener. In the column branch, the speed-chip loop's group closes, and then the row node ends, before the progress group opens. At the end, the error-message group closes and then the column node. H() shows up in two roles, as a remembered read and in the compound-hash comparison before emitNode. Both map to rememberedValue. The fields O_3 and P_3 turn into getter calls, and that should have no side effects, but it still needs confirming.

Some calls still pass the composer to helpers that probably declare O.p_2 in their signatures. These include O.d_2.R, app.auth.ComposeUtil.emitNode, H0_2.a, D3_2.b, Y0_2.h, c0_2.a, h2_2.b, W.f_2.b, x.b_2.a, Y3.d_2.Q, f0_2.b, a0.a_2.c and the policy builders. Each one needs a look to see that it accepts the new type, or that the composer instance really implements runtime.Composer so the cast holds at runtime. Comments that still mention the old letters probably need rewording.

The edge cases are the ones already in the logic, and they must survive unchanged. The changed mask test `& 3 != 2` stays, and so does the remembered toggle, stop and progress actions keyed on changedInstance(ttsSpeaker). The speed action is keyed on the speaker and changed(speed). The stop-indicator drawer is remembered with no keys, so it is created once. The progress bar is shown only while speaking and with a positive count. The error text picks one of two string resources depending on whether the code is "ar".

A test should render the panel in its idle, speaking and error states, then recompose. It should check that the toggle, stop and speed lambdas are reused when the speaker is unchanged and rebuilt when it changes. When the group closes are balanced, recomposition throws no slot-table error. When the change mask reports nothing changed and skipping is allowed, the icon content is skipped.